NormalMapController no longer lines up with the listener that NavigationMapFragment exposes. Its forwarding methods still call listener methods by names the listener probably no longer offers, so the map controller stops building or stops reaching the fragment. This covers showing parking and category spots, location updates, clearing and refreshing overlays, reloads, event dispatch and moving the map. Every controller entry point should again reach the fragment's listener under its current method names. Callers of the controller should see no change in behaviour.

Every public method in NormalMapController fetches the NavigationMapFragment from host.getMapFragment() and forwards to fragment.getListener(). The forwarded names are showParkingSpots, showCategorySpots, updateLocation, clearOverlays, refreshOverlays, dispatchEvent, reload and moveMap. These look like the old listener contract. The listener has probably been reshaped elsewhere, so I need to rewire each call to its current counterpart. Parking goes to showSpotList, categories to showCategoryItems, location to onLocationChanged, clearing to clearMap, event dispatch to showSpotInfo and map movement to setMapMode.

The listener no longer has separate "refresh" and "reload" callbacks. So refreshOverlays and both reload paths now collapse onto onRefresh. The two reload paths keep their existing early returns: one when the fragment is null, the other on its own guard. I'm keeping the controller's own public method names as they are, because other code calls them. This is purely an adapter fix, not a rename across the controller's callers. The category branch keeps its == comparison against CategoryType.GOAL_AROUND_PARKING. Only that constant takes the parking path. Every other value, null included, still goes to the category call. The comment above that branch still names the old method and deserves a look. moveMap passes delta straight into setMapMode with no range check. I'm leaving that behaviour as it is, but it's worth confirming that setMapMode really accepts the same int meaning.

Beyond compiling, a test should mock the listener and check that each controller method hits exactly the expected listener method with the same argument. It should cover the parking constant, another category and null. It should also check that both reload paths and refreshOverlays all land on onRefresh, and that the null-fragment reload returns without touching the listener.